The recycle bin UI tests tap buttons through their own idle-click-idle sequence. That sequence does not handle ButterKnife's click debounce when an earlier test in the same run leaves a tap pending. In that case a later tap can be swallowed, so the tests fail or pass depending on run order. Taps in these tests should always get through the way a real user's would, and the approach should be the same across the UI tests.

Right now RecycleActivityTest has a local tap helper. It idles the main looper, calls performClick on the view, then idles again. confirmLatestDialog clicks the ConfirmDialog's confirmButton and idles afterward. ButterKnife's DebouncingOnClickListener lets one click through and then keeps a static enabled flag cleared until the main loop turns. That flag outlives a single test. If a previous test clicked and its looper went away before the re-enable ran, the flag is still false, and idling the new looper will not reset it. Our click is then silently dropped.

I'll route both helpers through a shared Ui.tap(View). It sets the static enabled field back to true by reflection, idles the main looper, clicks, and idles again. Doing this in one shared place keeps the other UI tests consistent instead of each copying the looper dance. Once the helpers delegate, the ShadowLooper import is no longer needed here. The tests should still show that confirming in the dialog really restores or deletes the recording, even when this class runs after other ButterKnife-using tests.